The SMS verification-code countdown across the property-publish, shop, and warehouse-entrust screens passes a bare literal 60 to `CountDownButtonHelper`. Each screen repeats its own copy of that number. The duration should come from one shared definition so the screens stay consistent, and so static-analysis magic-number warnings go away.

Right now this activity builds `helper` as `new CountDownButtonHelper(btVerificationcode, "获取验证码", 60, 1)`. The same literal 60 appears in the rent, shops-sell, shops-lease, shops-transfer and both warehouse-entrust activities. Nothing ties these together, so changing the countdown means editing each screen by hand. I want a named value, `Constant.SIXTY` in the existing `com.telvatra.app.Constant` class. I also need to confirm it really holds 60. The goal is to remove the magic number, not to change how long the countdown runs. The label and the step of 1 stay exactly as they are.

This file needs the `Constant` import added next to the other `com.telvatra.app` imports. The shops and warehouse activities need the same check: either they already import `Constant` or they need the import. A test should show that the button still counts down from 60 and then returns to "获取验证码" after the SMS request succeeds.